The dashboard's robot info button does nothing useful today: there is no way from the app to see which mower is selected by its serial number or to rename it. Users want to tap robot info on the dashboard, see the mower's serial number and its current name, and save a new name. The new name should reach the cloud account and also update the name the phone keeps for the current robot. Names that are too short, such as a single letter, should be refused with a clear message instead of being sent.

Today the dashboard fragment, AppModule, wires the menu button to open MenuFragment and the status to the connection flow, but robotInfoButton has no handler. I'll give it a click listener that tracks the tap through the view model, the way the menu button does, and calls MainActivity.replaceFragment with a new mower-name screen added to the back stack. That screen follows the existing BaseFragment2 pattern with its own view binding: a serial number text, a name field and a save button. It delegates to a contract that supplies the serial number and the saving, and it reports back through view callbacks. These cover a name that is too short, a save that fails, a fetch that fails, and the saved case, which returns via goBack.

The fragment needs injection like ChangeNameFragment, so DaggerAppComponent2 needs an entry and an inject method that sets a field from RobotSdkFactory and the settings contract from the data manager. The length rule itself lives behind the contract; the fragment only trims the text before passing it on. While the save is in flight, the screen shows loading.

The test should sign in with one robot and dismiss any startup dialog. After opening robot info, it waits for the fragment's view and checks that the serial reads RT1234567. Saving "B" must put the too-short error on the field and send no update-name request to the cloud. Saving "Back lawn" must change the cloud account's first robot's name and the local currentRobot's robotConfig.customName.